The topics provider currently tells the caller only the topic ID for each topic the ad services return. The taxonomy and model versions are lost. Callers should get each topic back complete, as an androidx Topic carrying all three values, so they can read the whole topic.

In the test helper recordFlagSeen, the provider's getTopics future is resolved and the first returned topic is checked for only one thing, getTopicId() equal to 10. That check would still pass if the provider kept the ID and dropped the taxonomy and model versions, or built a partial Topic. The service side of the test probably hands back a topic with taxonomy version 1, model version 2 and topic ID 10. The change is to the test: it should compare the provider's output with those three values, so a provider that throws fields away fails.

I want to assert that the response's topics list equals a one-element list holding androidx Topic(1, 2, 10). Checking three getters one by one would work too. Comparing the whole list also catches extra or missing entries, and it relies on Topic's value equality. I still need to confirm that the argument order matches Topic's constructor. The helper's other lines stay unchanged: the ads SDK name check and the return of the recorded-observation flag on lastRequest.